When a file-finish task completes, pending backup requests for that path and everything under it get skipped. The match is a plain string prefix test, so finishing a/b also drops a pending request for a/b.txt or a/bc. Those are sibling files that still need backing up. Silently losing them leaves backups incomplete without any error. Only the exact path and true descendants, meaning paths continuing past a directory separator, should be skipped. The same rule must hold for the shared check that other finish-check tasks use.

Today matchesPath pulls a path from each kind of pending request. For most kinds this is the BackupFileLocal full path, and for one branch it is getFilePath. It then asks whether that path startsWith frompath, the finishing task's full path. A true result means the request is skipped. checkPath is a package-level wrapper around matchesPath so FileFinishCheckTask applies the same rule. So whatever I fix in matchesPath reaches both callers, and I probably don't need to touch FileFinishCheckTask itself, though I should glance at it.

The bug is that a string prefix is not a path prefix. "a/b.txt".startsWith("a/b") is true, so a finish on a/b swallows an unrelated sibling. The comments even say "frompath is the parent of topath", which the test doesn't actually guarantee. The condition repeats in every branch, so rather than patching each one differently I'll add one private static helper, isSameOrUnder(topath, frompath), and call it everywhere the startsWith appears. Normalizing through java.io.File or Path comparisons is another option. But it could change behaviour for paths that aren't canonical, or for the getFilePath branch whose form I'm less sure of. A small textual rule keeps the existing semantics except for the sibling case.

The helper first requires the plain prefix. If the lengths are equal, it's the same path and I return true. If frompath already ends with a separator, the prefix is itself a directory boundary, so I also return true. Otherwise the character right after the prefix must be a separator. I accept both '/' and File.separatorChar, because I can't be certain which separator the stored paths use, and on Windows they may be mixed. Checking for a trailing separator on frompath also matters for a root-like path such as "/" or "C:\". Without it, an unexpected next character would wrongly reject real children.

Some edge cases stay as they are. Case sensitivity is unchanged, and so are relative paths and redundant segments like "a//b"; I'm not widening the scope to handle them. An empty frompath would no longer match everything as before, since the trailing-separator checks fail and the next character is then topath's first character. Only a leading separator matches in that case. That's a slight narrowing, and probably irrelevant. I'll update the Javadoc and inline comments to describe "same path or under it" rather than "starts with".

Tests should cover several cases. An identical path is skipped. A child a/b/c is skipped for a/b. Siblings a/b.txt and a/bc are not skipped. A frompath with a trailing slash still matches its children. A backslash-separated child matches when File.separatorChar is '\\'. Each request type handled in matchesPath deserves at least the sibling case, including the getFilePath branch, and checkPath should be exercised directly so FileFinishCheckTask's behaviour is pinned too.